When a member applies for a seat in a talk room, the room owner's screen does not react. The pending-application count and the new-application dot stay as they were until the owner goes and checks, so applications are easy to miss. The applicant's app should tell the room as soon as the server accepts the application, so the owner's count and dot update right away. The owner's room test also needs to cover the rest of the owner's controls: clearing the seats, inviting to a seat, inviting a friend, renewing the room, and the case where an applicant leaves before the owner looks.

Right now, when the applicant taps apply and the server call succeeds, `TalkRoomActivity` checks `isFinishing()` and opens `ApplyQueueFragment` under the "applyQueue" tag. Nothing goes out to the chat room. The owner's view shows the application count in `applyList` and a dot in `imgNewApply`. Those probably update when a room message arrives, and none is sent for an application, so the owner only sees new applications by refreshing. The fix is to call the activity's existing `sendCustomMessage` with type "20" in that success callback, before the queue opens.

I'm sending from the applicant's side, after the server has recorded the application, and not having the owner poll. The room already carries custom messages of other types (seat invites, seat clears, room invites), so this fits the existing pattern and needs no new channel. Sending only in `onSuccess` means the owner never sees a count for an application the server rejected. Keeping it after the `isFinishing()` guard avoids sending from an activity that is closing. The member-side test in `TalkRoomTest` should then check that the owner's last received message has type "20" after the apply.

The edge case I care most about is an applicant who leaves before the owner opens the list. The dot and count come from a message that has already arrived, but the list itself should be fetched fresh. So the owner test has a second user apply through `server.talk().apply` and sends a type-"20" `TalkRoomMessage` from that user into the chatroom with `ImServer.send`. It then waits for `applyList` to read "1" and the dot to show. Next it calls `server.talk().leave` and opens the list. The list should then have a single row, and that row should not carry the leaver's nickname.

The rest of the owner test covers the other controls. Because the room settings sheet is opened twice, I'll pull that into a small helper, `openSettings`. It taps `imgSetting` inside `llOwner`, finds the "roomSetting" fragment's `gvOption` grid, and waits until it has more than one child.

For clearing the seats, the test picks the first option, confirms with `btn_pos`, and expects three things: `TalkRoutes.seatOf` is 0 for the member, the member's last message has type "19", and the member's name is gone from the seats. For the seat invite, it taps an empty seat and then `inviteView`. The audience list under "microInviteListDialog" should hold only the member. Tapping `tvOption` should deliver a type-"5" message with position "2". For the friend invite, the test creates a mutual follow through `server.mine().follow`, then opens the participants list and taps `llInvite`. The friend should appear under "inviteListFragment". Tapping `tvAccept` should send the friend a type-"17" message carrying `room.id`.

For renewal, the test makes the owner an approved host and gives them 3 room cards. It picks the second settings option and checks that `tvRenewContent` reads "0 days". In the renew dialog it checks that the balance reads "3", chooses `rbWeek`, and taps `tvRenew`. It then expects "7 days", the dialog closed, and 2 cards left on the server. The test file needs imports for `GridView` and for `Conversation`, which supplies the chatroom type. I'll also extend the class comment to list the new steps.